ChoosePayActivity has redundant casts when it loads the stored user from AppDataStore.mmkv. Wherever `c(UserEntity::class.java)` is assigned to AppState.userEntity, the result is also cast `as UserEntity?`. This produces compiler "no cast needed" warnings and adds clutter. The casts should go, with behaviour unchanged, to match the same cleanup in other activities.

In ChoosePayActivity, both onLoginSuccess and the showPhone branch load the stored user the same way. If AppState.userEntity is null, they read `AppDataStore.mmkv?.c(UserEntity::class.java)` and cast the result `as UserEntity?`. The compiler flags that cast as unnecessary, so `c` probably already returns the class's type, nullable through the safe call. I will drop the cast at both sites. This matches the matching edits in AccountCancelActivity and LzpxfPictureActivity, and the cleanup of other no-op casts such as in AboutUsActivity and TabLayout.

I am not adding a shared "load user if absent" helper. That would touch more code than a warning cleanup needs. The nullability and the assignment stay the same. A null mmkv or a missing stored user still leaves AppState.userEntity null. The token copy in onLoginSuccess and the empty-phone check read the same values as before. A test is hardly needed. Compiling without the warning and checking that the login and phone flows still pick up the stored user should be enough.